In the security network request class, the string that `createRequest` receives, passes into `SecurityJsonObjectRequest` and prints in the request, response and error logs is named `requestId`. It is actually header content for the outgoing request, not an identifier. The misleading name makes it hard to see what the value is for and invites callers to pass the wrong thing. Please rename it throughout this class so it reflects its role as a header. Nothing the class does at runtime should change, including what it sends and what it logs.

`createRequest(String requestId, JSONObject requestData)` does three things with its string argument. It captures it in two lambdas, a `Response.Listener` that forwards to `logAndDeliverResponse` and a `Response.ErrorListener` that forwards to `logAndDeliverError`. It passes it straight into the `SecurityJsonObjectRequest` constructor between `requestData` and the listeners. It also appends it to one verbose log line when logging is on. Both private helpers take the same string as their first parameter and use it only to append it to one log line each, next to the method, URL, request data and response or error message.

The problem is the name. The constructor slot the value goes into, and the way it travels with the request, show that it is the header value for the call rather than an id that names the request. Anyone reading `createRequest` or the two logging helpers would reasonably assume a correlation id. That assumption could lead someone to build it differently or treat it as disposable. Calling it `header` makes the class say what the value is.

I am keeping this a pure rename of the parameter in `createRequest`, `logAndDeliverResponse` and `logAndDeliverError`, plus every use inside them. Other options come to mind. I could give the three methods separate id and header arguments. I could also change how `SecurityJsonObjectRequest` receives the value. Both would change behaviour and touch call sites, and nothing here needs that. The signature of the overridden `createRequest` keeps its types, so the `@Override` still matches `AbstractNetRequest`. Java does not need parameter names in an override to match the base declaration. The base class probably still calls this argument `requestId` in its abstract declaration and wherever it builds the value. That still needs a look, and it may be worth renaming there too for consistency, but it is not needed for this class to compile.

A rename inside lambdas has one thing to check. The captured variable must stay effectively final, and it does, because the parameter is never reassigned. Every use has to move over together. If I missed the `SecurityJsonObjectRequest` argument or one of the three log lines, the code would not compile, since `requestId` would no longer resolve. So the compiler covers completeness. The log labels come from `DecodeUtils.decode` calls that I am not touching, so the log output keeps the same text with the same value appended.

Nothing else in this file changes. `mMethod`, `mRequestUrl`, `mRequestData`, `mSuccessCode` and the `mDefaultRetryPolicy` handling stay as they are. So does the `LogUtils.isLogEnable()` guard and the delivery code that follows the logging in each helper. I will search the project for places that refer to this value as a request id, such as javadoc, subclasses or callers, and align the wording where it is plainly the same value.

Behaviour should be identical, so a test should pin down that sameness rather than anything new. Given a known string and JSON body, `createRequest` should produce a request that carries that string as its header value. It should use the configured method, URL and success code, and apply the retry policy when one is set. When the listener or error listener fires, the same string should be the one passed along to logging. With logging disabled, delivery should still happen and nothing should be logged.